When night mode is switched on somewhere else in the app and the user returns to the main screen, the main window's background keeps the old day colour. Only newly inflated views pick up the theme. The whole window should show the night background on return, so the screen looks consistent.

On return, MainActivity re-applies the theme for the current mode. For day mode it restores the brightness read in onCreate, FlyApplication.ScreenLight, through setting.setScreenLight. But setTheme only affects views inflated after the call. The window is already on screen, and its decor view keeps the background drawable it got at creation, so a mode change made elsewhere leaves the old background behind. Recreating the activity would also fix this, but it throws away state and flashes. A cheaper fix is to read android.R.attr.windowBackground from the theme now in force with obtainStyledAttributes, push that drawable onto getWindow().setBackgroundDrawable, and recycle the TypedArray.

This has to run in both the day and night branches, so switching back to day also restores the light background. The test starts MainActivity, saves "isNight" true in SharedPreferenceUtil, and pauses and resumes the activity. It then asserts that the decor view's background is a ColorDrawable whose colour equals R.color.bg_night. That probably relies on the night theme's windowBackground being that colour.